The timeline adapter's image and video tiles are bound through a class with an opaque numbered name, `SquareGridBinding2`. Nothing in that name says which layout it belongs to. Neighbouring adapters have the same problem with `ArticleItemBinding13` and `ImageTextBinding6`. Anyone reading or changing `TimeLineAdapter` has to hunt for which item layout is actually inflated. Renaming a layout or its ids then breaks in confusing places.

The timeline adapter should refer to its resource tile binding by a name that matches its item layout. Placeholder, remote, GIF, long-image, local-file and video-cover behaviour should stay exactly as it is today.

Today `TimeLineAdapter` casts `holder.binding` to `SquareGridBinding2` in every branch that touches the tile image. For an "Image" resource the branches run in this order:
- An empty URL sets `default_placeholder`.
- An http URL goes to `GlideUtil.loadImage` with `PREVIEW_SIZE` and mode 2.
- A local GIF goes to `loadGif`, whatever its size.
- A long image goes to `loadLargeImage`.
- Anything else loads as a local `File`.

For "Video", an empty cover sets the placeholder. An http cover loads `resource.getCoverUrl()`. Otherwise a non-null `mCoverBitmap` is applied. A non-empty, non-http cover with no bitmap leaves the image untouched. The only thing any of these branches needs from the binding is `squareImage`.

The cause of the friction is the binding class name itself. `SquareGridBinding2` is not derived from any layout file, so it hides which layout the adapter depends on. Other adapters in the project are being moved to layout-named bindings too: `ItemTimelineArticleBinding`, `ItemArticleInfoLayoutBinding`, `ItemSportvideoListBinding`. I want the timeline tile to follow the same convention with `ItemTimeLineResourceLayoutBinding`. Its base class exposes `squareImage` as a `SquareImageView` and `gridLayout` as a `RelativeLayout`. That means the existing `.squareImage` accesses keep compiling with nothing more than a type change in each cast.

I could give the old class a subclass or alias so the existing casts still work. That keeps the meaningless name alive and leaves two names for one layout, which is the confusion I'm trying to remove. I could also store a typed binding field in the view holder instead of casting in every branch. That would be tidier, but it widens the change beyond a rename. I'll keep the per-branch cast and swap only the type. Every call site stays recognisable, and the branch logic is left alone.

The main risk is a runtime one: the cast only succeeds if the holder's binding really is an `ItemTimeLineResourceLayoutBinding`. The code that inflates the item and builds the holder still needs a look, along with any other place that creates or casts this holder. If any of them still produces or expects `SquareGridBinding2`, the first image or video bind will throw a `ClassCastException`.

Two parts of the new binding also need checking against the real layout.
- The base constructor assigns `squareImage` from the `recordImage` argument and `gridLayout` from `rlHistory`, matched by position. The generated implementation's view-id table lists ids such as `layout_image`, `img_cover` and `img_delete`. I need to confirm the constructor arguments line up with the view that should actually show the thumbnail.
- The implementation's `executeBindings()` only clears `mDirtyFlags` and updates no views. Any `BR` variables set on this holder therefore won't refresh views through data binding. For the image path that is fine, since the adapter sets `squareImage` directly, but it is worth keeping in mind.

The `BR` and `R` imports stay. Only the binding import changes.

A test should bind each resource case and check what `squareImage` ends up with:
- An empty URL gives the placeholder.
- An http URL and a local file each reach Glide.
- A local GIF always goes through `loadGif`.
- A video with an empty cover and a null `mCoverBitmap` gets the placeholder.
- A video with a non-http cover and a non-null `mCoverBitmap` gets that bitmap.

It should also confirm that creating and binding a timeline row completes without a cast failure, which is the real regression this rename could introduce.